AnimUtils has built up several duplicate entry points that do exactly the same thing under different names: a property-animation shortcut, three names for tinting an ImageView, a Lottie helper, and two getters for the avatar placeholder. Callers across the app pick whichever name they remember, so the same operation reads differently from screen to screen. Each operation should have one name and every caller should use it. Behaviour must stay the same.

In ImagePreviewActivity the action bar is toggled by calling AnimUtils.animateProperty for translationY and alpha, both when the zoom level crosses 1.1 and when the user taps. animateProperty only forwards to animate(view, property, value, duration, null). So the wrapper adds a name and nothing else. The same holds for colorize and tintIcon, which both just call tintView. playLottie calls setAnimation, and getDefaultAvatarRes returns getAvatarPlaceholder. I am keeping the names that hold the real body and dropping the pass-through ones. I am not keeping the wrappers and deprecating them, because that would leave both spellings in use. In this activity the calls become four-argument AnimUtils.animate calls. That needs a four-argument animate overload in AnimUtils that goes on to the five-argument form with a null callback. I still need to check that overload exists or add it, so that -200, 0d and 1d resolve the same way as before. The gating conditions, translationY == 0f and == -200f, and the 200 ms durations stay untouched.

Once the wrappers are gone, every caller has to move over: ChatAdapter (animate, setAnimation, tintView), CommunityFragment, NotesBottomSheet, EditProfileActivity and ProfileMenu. The comment in ProfileMenu that mentions colorize also needs updating to say tintView. A full compile is the real test, because any call site I miss will fail to build. Beyond that, it is worth checking that a tap or zoom still hides the bar, moving it to -200 and fading it out, and shows it again.